Two date-text helpers for TextViews, one for stream items and one for social stream items, each spell out the same millisecond arithmetic inline: a two-day cutoff, plus day, hour and minute divisors for the relative text. The repeated expressions are hard to read and easy to get subtly wrong if one copy is edited without the others. I'd like each of these durations defined once, in one place, and used by both helpers. What users see must not change: the same two-day cutoff and the same days, hours and minutes.

Both `setStreamItemDateString` and `setSocialStreamDateText` compute `diff` as a non-negative millisecond gap and compare it with `2 * 24 * 60 * 60 * 1000`. When it is larger, they show a formatted date. Otherwise they split it into days, hours and minutes using `24 * 60 * 60 * 1000`, `60 * 60 * 1000` and `60 * 1000`. These products appear six times per function with no names, so the reader has to decode each one. The comment explains the 172,800,000 ms figure, which is a sign the literals alone don't speak for themselves.

I'll add named constants for two days, one day, one hour and one minute in milliseconds, and put them on a `TextViewFunctions` holder that both extension functions can reach. Since no other file changes, that holder probably belongs in this same file. I prefer this to a small local helper that returns a days/hours/minutes triple. That helper would be a bigger refactor, and the two functions handle the split values differently afterwards. I'll declare the constants as `Long`. The current Int products fit, but as Long they match `diff` directly and leave no overflow trap if someone later widens the cutoff.

Behaviour must be identical. The comparison stays strictly greater-than, so a gap of exactly two days still gets relative text. The modulo/divide order for hours and minutes stays the same. The existing comments, such as 26h 5min giving days 1, hours 2, minutes 5, should still hold. A test should pin down that boundary: exactly two days gives relative text, and one millisecond more gives the formatted date. It should also check the 26h 5min split and that a gap under a minute leaves the social text empty. Running these for both functions guards against a constant holding a wrong value.